The clipboard and input-limit helpers live in two classes. ClipboardUtils mostly forwards calls to ClipboardUtils2, and callers use one or the other without a clear rule. Callers should use a single helper class so that input filtering and clipboard behaviour are defined in one place.

In this fragment, NewAddInventoryFragment builds its inputFilter from ClipboardUtils2.newInstance(). ClipboardUtils already has methods with the same names, but today they just delegate to ClipboardUtils2: copy, attach, getInputFilter, createInputFilter and limitInput. I am moving those bodies into ClipboardUtils itself. getInputFilter and createInputFilter then return ClipboardUtils' own newInstance(), and copy goes straight to the system ClipboardManager. With that done, every caller can point at ClipboardUtils. Keeping ClipboardUtils2 and having callers keep using it would leave both classes in place. Here only the import and the newInstance() call change, and the field stays a final InputFilter, so the fragment should behave as before.

Other callers need the same switch. That covers the Mine fragments (including MineBaseFragment.setupEditText), MyCollectFragment, CreateTopicFragment's createTextFilter, and PaperCheckUtils.getCpuInfo. ClipboardUtils must offer each of those names, and I still need to check createTextFilter and getCpuInfo. A test should check that this field's filter still rejects emoji as it did before.